The list screen in NewY2 builds its five greeting entries in local variables named t1 through t5. The names say nothing about what they hold and read like throwaway placeholders. We want them to have descriptive names that match the sibling list activities (Xmas1, White2), which are being brought into line at the same time. Nothing the user sees should change.

In onCreate, NewY2 creates five ItemBean objects called t1 to t5. It gives each one a New Year message with setName. It gives only the first one setUrl("SAMPLE"). Then it adds them in order to the list that backs the ListView. The "t" prefix does not explain itself, and Xmas1 and White2 repeat the same five-bean block with the same names. I'm renaming them to item1 through item5 in all three activities so they read the same. I'm not moving the strings into a loop or an array or pulling out a shared helper. That would be a bigger restructure, and this is a naming cleanup only.

The behaviour has to stay exactly the same. The message strings stay as they are. The order they are added to the list stays as it is. Only the first bean still gets the "SAMPLE" URL. Any code further down that looks up the sample entry by position probably still needs it first, so I'll leave setUrl on item1. Every reference is inside this one method, so nothing else in the file needs updating. A compile check is enough, with a quick look that no stray t1 is left. If there is a test, it should check that the list holds five entries in the same order with the same names, and that only the first has the "SAMPLE" URL.